The safe-parcel classes across the codebase do not share one base class. Some extend an unclearly named n7.a_2, others import AbstractSafeParcelable from a bare safeparcel package. All of them should use the single com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, so the hierarchy stays consistent and readable.

Right now NestedFlagsParcel extends n7.a_2. The name says nothing about its role. Sibling classes like StringIntParcel, EventParams, LongRangeParcel, IntBoolState, BoolIntState and PendingIntentHolder extend the same type. Others, such as TimedIdentifier, already extend an AbstractSafeParcelable, but they import it from a bare safeparcel package. So there are two paths to what is probably the same role, and readers have to guess. I want one base: com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. It lives in the same package as the SafeParcelWriter these files already import.

For NestedFlagsParcel the work is just the import and the extends clause. The field layout stays as it is: nested StringIntParcel as field 1, the enabled and active booleans as fields 2 and 3 written as int 1 or 0. The CREATOR stays as well. Every other a_2 or safeparcel.AbstractSafeParcelable user has to move in the same sweep, and I should check whether a_2 or the old base defined any members subclasses rely on. A round-trip test that writes and reads each parcel would show that field ids and values are unchanged.